Three problems on the hotel order details screen. Self-service back-filled orders can be cancelled, while ordinary orders get the "cannot cancel" dialog; this is backwards. Leaving the screen leaves location updates running. In the price breakdown, a two-row list shows its last row as a nightly price row instead of its proper final row. Cancel rules, resources and the price summary should all be correct.

The cancel handler reads the character at index 13 of OrderFlag, when the flag is at least 14 long. If that character equals "0", it shows showCannotCancleHotelCancleDialog. Otherwise it goes on to the mCanCancle check. The condition is inverted: a non-"0" value marks the self-service back-fill, and only that should be blocked. So I negate the equalsIgnoreCase test and keep the length guard as it is. The existing cancel test uses a flag with '1' at index 13 and expects a successful cancel, so it only passed because of the bug. It needs a flag with '0' there. A separate test should show that '1' brings up the cannot-cancel dialog.

The screen starts mLocation but never stops it. I add an onDestroy that calls mLocation.stopLocation() before super. I still need to confirm that mLocation is always set up by the time the screen is destroyed.

In the price-detail loop, the i == 1 branch builds the "rooms X ¥price" row. It also catches index 1 when that is the last row, probably shadowing a later branch meant for the last row. Adding i != itemLength - 1 lets that branch handle it. A test should check a two-row breakdown.